The helper classes around WifiFragmentXL have numbered names such as WifiFragmentXL13, WifiFragmentXL14, WifiFragmentXL2 and WifiFragmentXL18. These names say nothing about what each class does, so the code and its tests are hard to read. Give each class a name that describes its role, with no change in behaviour.

WifiFragmentXL13 implements WifiFragmentCallback for a WifiFragmentXL. It handles refresh requests by calling registerWifiReceiverIfNeeded, and it handles scan results through onWifiListLoaded. WifiFragmentXL14 is the confirm listener for the battery warning, WifiFragmentXL2 is the confirm listener that turns Wi-Fi on, and WifiFragmentXL18 is a click listener for location permission. I am renaming them to WifiListCallback, BatteryWarnClickListener, WifiOpenClickListener and LocationPermissionClickListener. The bodies and constructor parameters stay exactly as they are.

A rename breaks every reference to the old names. In this test class the import and the construction in listCallbackShowsTheNearbySectionAgainAfterAnEmptyScan must use WifiListCallback. WifiFragmentXL, and anywhere else that constructs these classes, probably needs the same update, so I will search the project for each old name. The existing test already covers the behaviour: after an empty scan, ll_list_1 is hidden, and after a scan with one network it shows again. It should pass unchanged apart from the class name.